The HTTP response handlers override lifecycle callbacks named a, i and j. Those are not the real callback names of the async HTTP library's handler classes. The overrides should use the library's actual names (onStart, onFinish, onSuccess, onFailure), so that progress, toasts and response parsing run as intended.

Right now PositionSearchResponseHandler extends TextHttpResponseHandler and overrides a(int, Header[], String, Throwable), a(int, Header[], String), i() and j(). The bodies are clearly meant as failure, success, finish and start handling. j() shows progress, i() hides it, one overload of a toasts a network error, and the other logs and parses the response. Against the loopj handler API those names don't match anything meaningful. The override shape only makes sense if the superclass uses the same odd names. So I rename each to onFailure, onSuccess, onFinish and onStart, and the super calls inside the start and finish methods follow the rename.

The bodies stay as they are. The ordering stays too: showProgress runs before super.onStart(), and hideProgress runs after super.onFinish(). The other handlers need the same rename. In two of the JsonResponseHandler subclasses, the header type g.a.a.a.e_2 also becomes cz.msebera.android.httpclient.Header. JsonResponseHandler itself probably has to expose these names as well, and that still needs a look. A test should check that onStart shows progress, onFinish hides it, and a failure shows the network_error toast.